The "status_disconnected" icon does not show the offline mark the way "database_disconnected" does. It seems to be built before the offline overlay is available. Disconnected items should carry the same offline overlay so users can tell them apart from plain "off" ones.

During icon map setup, "status_disconnected" is built as a StatusIcon from getIcon("status_off") and getIcon("overload_offline_state"). That happens near the other LED entries, well before the database group. "database_disconnected" builds the same kind of composite much later and gets its overlay, so the likely cause is order: "overload_offline_state" is probably registered somewhere between the two. At the early point, the lookup then returns nothing or the wrong thing. "status_off" is registered just above, so that half is fine.

The simplest fix is to move the "status_disconnected" entry down next to "database_disconnected". Both composites would then be built at a point already known to work. I'll still check where "overload_offline_state" is actually put and whether any other composite is built too early. A test should load the ResourceManager, fetch "status_disconnected" as a StatusIcon, and assert that its mStatusIcon is the same object as getIcon("overload_offline_state").